The report sets `_YPW_OK` at the end of its check block even when `_X` comes out false, so the report goes on as if that check passed. Also, moving past the last page can fall through into the page-clamping logic instead of ending there. Both behaviours should be fixed, matching the sibling report programs.

In `main`, the block that ends at `_l(79)` always runs `set(_YPW_OK, 1L)`, whatever `_X` holds. The flag should follow `_X`, so I'll guard the assignment with `boolVal(_X)`. When `_X` is false, `_YPW_OK` then keeps whatever value it had before this block. I still need to check where it is first set and how later code reads it.

In `lbl_9100010`, the forward step and the explicit-page step both call `lbl_9190000()` when `_NEXTP` equals `_LASTP + 1`. Today the result is returned only when it is not -1. Otherwise control falls through to the code that follows, probably the `_NEXTP` clamping. Opening a new page should end the paging step there, so in both branches I'll return the call's result directly. A -1 then goes back to the caller instead of being swallowed, and the caller's handling of -1 needs a look. The other report programs get the same edits. Tests should check two things: `_YPW_OK` is not set when `_X` is false, and paging past the last page returns `lbl_9190000`'s value, including -1, without reaching the clamp.